The cart's selected total sometimes shows floating-point noise, such as a long run of 9s or trailing digits, instead of a clean money amount. The toast shown when checking out with nothing selected also has a typo: 清 where 请 is meant. The total should read as an amount in cents, rounded half-up, and the prompt should say "请选择商品!". Both affect what shoppers see when they pay.

In CartSingleActivity, countSelect adds goodsMallPrice × goodsNum over the selected rows as doubles. It then prints price with default Java formatting after "￥". Binary doubles cannot hold most decimal prices exactly, so sums like 19.9 × 3 can print with stray digits. I will round price to two places with BigDecimal and ROUND_HALF_UP just before it goes into tvPrice. Printing still uses default formatting, so 12.5 × 2 plus 3 × 1 still shows "￥28.0", not "28.00". That keeps the existing doc example true; I'll note the rounding in the comment. I round only the final total, not each row, so the result is not changed twice. The count labels stay row counts and are untouched.

The toast in the checkout branch, shown when goodsList is empty, gets the corrected "请选择商品!". CartFragment has the same countSelect and toast, so it needs the same two fixes. The after-sales return amount is also quantity × price and should get the same rounding for consistency. A test should check that 19.9 × 3 shows "￥59.7" and that the 28.0 example is unchanged.